The GuiItem record in EditorConfig copies its lore and slots lists twice, wrapping each in a throwaway ArrayList before making an immutable copy. The copy should happen only once while the lists stay immutable and null-safe. This is a cleanup to keep the code simple, with no change in behaviour.

Right now the compact constructor of GuiItem turns a null lore or slots into an empty list. Otherwise it copies the input into a new ArrayList and then runs List.copyOf on that copy. The ArrayList step adds nothing. List.copyOf already makes an unmodifiable snapshot, so later changes to the caller's list cannot leak into the record. Dropping the intermediate copy keeps that guarantee. After that, java.util.ArrayList is probably unused in this file, so the import can go.

One edge case needs a look. List.copyOf throws a NullPointerException on null elements, but the old code called copyOf too, so a null entry in lore or slots failed before and still fails. A test should pin down three things: a null list gives an empty list, the stored list is a copy that later edits to the source do not change, and the result cannot be modified.